In the frame chooser, a frame type that has some paid frames does not properly list the free frames it does have in its category row. The row should show every free frame of that type, followed by the row's usual extra entry, so users can pick free frames straight from the list without opening the full grid.

The category row for frames is built by FramesCategoryAdapter from the frames that FramesHelper reports for each type. When a type mixes free and paid frames, the row probably does not end up with one entry per free frame, likely because it assumes a full set of free frames. The sticker list has the same kind of row and the same problem: a category with fewer than six free stickers should still show the ones it has. So I am fixing both together and want the frame side pinned by its own test. The fix belongs in the row-building code, not in the data, because a paid frame is a normal case.

For the test I open the chooser so the helpers are loaded. Type 1 has four frames, so I mark frame (1, 2) as paid to leave three free ones. Then I build a FramesCategoryAdapter with the activity as context and ask it for the view at position 1. The linearis_frames layout should hold 3 + 1 children: the three free frames plus the row's extra entry. FramesHelper is a shared singleton, so I restore the ispaid flag in a finally block. That way the change cannot leak into other tests, even if the assertion fails.